The feed list items, TrackerHorizontalItem among them, do their null checks and equality comparisons through calls to `wc.e_2.v` and `wc.e_2.o`. These names are unclear and say nothing about what the calls do. The wanted outcome is for every item to use the standard, self-describing Kotlin intrinsics for parameter null checks and equality. Readers should see intent at a glance, and behaviour should stay exactly as it is.

In TrackerHorizontalItem, the constructor checks `samenessKey` with `wc.e_2.v(samenessKey, "samenessKey")`. `hasSameContents` checks `otherItem` the same way and then returns `wc.e_2.o(this, otherItem)`. `equals` compares `progress` and `animated` directly and compares `samenessKey` through `wc.e_2.o`. From how they are used, `v` probably checks that a parameter is not null and `o` is probably a null-aware equals. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since those are the functions the helpers appear to mirror. I am not writing a local helper with a clearer name, because that would leave yet another project-specific indirection. The fully qualified name keeps the import block as it is.

The semantics have to match. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `wc.e_2.o` behaves the same way, and that the exception type and message from `v` match `checkNotNullParameter`. HorizontalItemGroup, TableRowControlItem, TableRowCardTextItem, ControlTipSelectorRowItem and the other items need the same swap. A test should show that `hasSameContents` and `equals` give the same results for items that are equal, items that differ, and items with a null field, and that passing null to the constructor still throws.